Two instrumented test classes, SectionFrontCardsTest and TVFrontScreenTest, each build a SectionFrontViewModel by hand. Each passes the same twelve collaborators, and each imports all the repository and use-case classes that this needs. When the view model's constructor changes, both copies have to be edited the same way, and they can drift apart. I want one shared way for the screen tests to get a section front view model from an in-memory database and a DataLayer.

Right now SectionFrontCardsTest builds its view model inline. It creates an ArticleContentRepository from db.articleContentDao(), wraps it in a DownloadManager and a PeltaToRepositoryImpl, and then passes bookmark, recently-visited, ViewmodelUtil, six use cases and SelectedTownsRepository to SectionFrontViewModel. TVFrontScreenTest repeats the same construction. It differs in one way: it already holds its own PeltaToRepositoryImpl field, because it also needs that repository for TvScreenViewModel. Duplicating the twelve-argument call is the whole problem.

I'll add an internal top-level function next to SectionFrontCardsTest. It takes the AppDatabase and the DataLayer, plus an optional repository whose default is built the same way the inline code builds it now. The optional parameter is the point. TVFrontScreenTest can pass in its existing repository, so both view models in that test share one PeltaToRepositoryImpl instead of each getting its own. A helper that always built its own repository would quietly split that state. A test base class or rule would be heavier than a single function, and TVFrontScreenTest has its own setup anyway. The function builds its own ArticleContentRepository for the first argument, separate from the one inside the default repository. That matches what TVFrontScreenTest does today, and both wrap the same DAO.

Afterwards TVFrontScreenTest no longer needs its imports of SectionFrontViewModel, ViewmodelUtil, SelectedTownsRepository, BookmarkRepository, RecentlyVisitedRepository or the six use cases it only used for this, so those imports go. The existing tests should pass unchanged, including the "No articles for this section" case. The other tests that read this view model probably deserve a look to see whether they should use the helper too.